When the device's current location moves to a new place (for example from location 105989 to Dimapur, 103610) and the user pulls to refresh, the fetched forecast is not recorded under the new location's id. The stored data should belong to the new id, and the old id should hold nothing. Otherwise refresh and staleness checks that rely on the stored data date look at the wrong record.

In `WeatherFragment`, after a successful fetch, the raw JSON always goes through `FavLocationWeatherDao.updateForecastData(activity, fcDataJson, locationId)`, including for the current-location page. That call probably only updates an existing row keyed by that id. The current-location row is still keyed by the previous id, so after a move the update either misses or leaves the data tied to the old id. Favourites keep a fixed id, so their path can stay as it is. For `basicCurrentLocation`, I call `saveFavLocationWeather(activity, fcDataJson, locationId, true)` instead, so the current-location row takes the id it now stands for. I still need to confirm that this helper replaces the current-location row rather than adding a second one.

In the move test, after the pull shows "Dimapur", I'll assert that `getForecastData` returns data for 103610 and null for 105989. The freshness test is also timing-sensitive: data from another hour counts as stale too, so if it starts at minute 59 the "fresh" half can cross an hour boundary. I'll have it wait until minute 59 has passed before setting the data date.